The unpaid billing list should show bills in order of due date, earliest first, so an owner sees the most urgent rent at the top. Today the test that opens the unpaid list and moves on to search gives both seeded bills the same due day. Because of that, nothing checks the order they appear in, and a list that came back unsorted would go unnoticed.

The test in SearchBillingActivityTest clears the bills collection and seeds two unpaid bills for the current month. It gives Sari Wulandari id 4702 and Dewi Lestari id 4703, and both are dated the 5th. It opens BillingActivity, waits for "Dewi Lestari" to show, taps the share button and follows into SearchBillingActivity. With identical scheduled dates, the order of the rows says nothing about sorting, so whether the unpaid list sorts by scheduled_date is untested.

I'll make the dates differ without changing which bills exist, so the later search steps keep the same data. Sari's bill moves to the 20th and Dewi's stays on the 5th. That also puts the store's insertion order (Sari first) against the expected sorted order (Dewi first), so passing because of insertion order is not possible. After the list appears, I'll compare the window y-position of each name's view using getLocationInWindow. Dewi's must be strictly above Sari's. Checking on-screen position means I don't depend on adapter internals. stub.find returns a nullable view, so I'll assert non-null inside a small helper that returns the y coordinate. The waitFor is for Dewi only. Both bills arrive in the same response, so Sari should be present too, though that is an inference. I need to import assertTrue. The rest of the flow into search stays unchanged.